The coroutine state machines call helper classes such as CoroutineIntrinsicsKt to obtain the suspension marker, and those helpers are not the standard Kotlin runtime entry points. ReportSender and the other suspend lambdas should get the marker from the standard library instead, so they build and behave consistently with kotlinx.coroutines.

In ReportSender.invokeSuspend, the first step fetches the COROUTINE_SUSPENDED sentinel through CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(). The switch on label later compares suspend-call results against that value. What matters is that it is the same object the coroutine library returns when a call actually suspends. Getting it from a project-local helper adds a dependency that may not resolve, and I can't rely on it being identity-equal to the real marker. The standard source is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll import that and call it directly. Wrapping the helper differently would keep the same risk.

ReportSender already imports kotlin.ResultKt, so only the intrinsics import is new here. The same substitution has to be made in AdReporter$1, $2 and $3, WarningHelper and NotifyListenersCoroutine. The last two also swap their custom failure checks for ResultKt.throwOnFailure. Once no one uses CoroutineIntrinsicsKt, it can probably go, but I should check first. A test should drive a suspending path and confirm the lambda returns the sentinel and resumes correctly.